The value-masking code in the device info screen's row binding uses one-letter variables, p and a, for the dot positions. That makes the rule that hides the first two dot-separated parts hard to read and review. Rename them to say what they hold, without changing what any row shows.

When a row's position is not 0 and its value contains a dot, the binding code finds the first dot (p) and the next dot after it (a). It replaces everything before p with "***" if that part is exactly three characters long, and with "**" otherwise. It then masks the text between the two dots the same way. The logic is fine to follow once decoded, but p and a carry no meaning. This is part of a wider naming cleanup that gives vague names meaningful ones across the project. So I rename them to firstDot and secondDot and leave every comparison, offset and replacement exactly as it is. I am not reshaping the masking into a helper or a regex here, because the goal is readability with identical output.

A test should pin the current output. For a value like 192.168.1.1 in a row other than the first, it should give ***.***.1.1. A short first part should get two asterisks. The row at position 0, and a value with no dot, should stay unchanged.